The HomeJobsTest case for posting a reply comment (cmd=17) sends no user id for the comment author being replied to. The request should state that id explicitly, so the test matches what the server expects and the later QQ notification step stays reachable.

The test seeds the stub store with a QQ link for user 1, keyed "2:qq-open" with openId "qq-open", and the comment says seed user 1 wrote comment 1. It then posts cmd=17 with uid=2, targetId=1, replyId=1 and some content, expecting 200. Afterwards it sets shared preferences so that user 1 with third type 2 holds the QQ token. The request never says which user is being replied to. The server side probably now needs that id, and without it the call would fail or would not reach the linked account of the author.

The fix I want is small: add userId=1 to the request body and keep the rest as it is. Using 1 lines up with both the seeded link record (userId "1") and the USERID preference the test writes. Since I am not changing the server or the other parameters, the status-200 assertion stays the way to confirm that the reply is accepted when the replied-to author is named. It is still worth checking that the stub handler reads this field under the same name.